On devices with system bars, the bottom banner is placed in the wrong spot. Its offset is worked out from the full physical screen height, but the banner sits inside the content area, which is shorter. The banner ends up too low or partly off screen. It should sit flush with the bottom of the content area on every device. Also, a destroyed AdBase instance stays reachable through the static reference after it is gone.

The constructor reads getRealMetrics, which includes the system bars. It then gravity-anchors the banner container to TOP and sets a top margin of heightPixels minus the 54dp banner height, plus a bottom margin equal to that height. The container is added with activity.addContentView, so it lives inside the content frame, and that frame is shorter than the real screen whenever there are bars. So the top margin overshoots by the bar height. The fix is not to subtract a different height, such as non-real metrics or insets, because that still guesses the parent's size. Instead I anchor with Gravity.BOTTOM or CENTER_HORIZONTAL and zero margins, and let the FrameLayout parent do the placement. The width still comes from real metrics, and only that value is used, so I'll update the comment to say so.

Separately, the companion adBase points at the latest instance forever. onDestroy should clear it, but only when adBase === this, so that destroying an older instance doesn't wipe a newer one. The test should make the real display taller than the window, for example by raising the real height in a Robolectric shadow. It should then assert that the layout's bottom equals the parent's height and that its height equals dp2px(54f). Apart from this, the video test is being changed to expect true on the close after a reward, which goes with canRwd now being set in onReward.